When the video section's tab setup runs a second time, for example after a reload, the category tabs and their pages appear twice. The pager can also keep showing stale pages. Each run should leave exactly the four columns, with their content matching the current fragments.

The setup method in F_video hides the loading views, shows the progress bar, and then inserts "推荐", "咦视频" and the other columns into categoryItemList with add(0, …), add(1, …) and so on. Fragments for those columns are then collected in fragments. Nothing empties either list before this, so a repeat call stacks a second set of entries on the first. On a repeat call mAdapter already exists, and the else branch only calls setFragments and notifyDataSetChanged. A ViewPager with fragment adapters often keeps the fragments it already created after a notify. That is probably why the old pages stay on screen.

I clear both lists at the top of the setup, which keeps one path for first and later runs. I also re-set the adapter on mViewPager in the else branch so it rebuilds its pages. It is worth checking that the tab indicator code after this still starts on the second tab. A test should run the setup twice and check that four tabs and four fragments result.